BrandConfig lookups across the app go through the "2"-suffixed accessors, getString2 and getBoolean2, while other keys in the same code use plain getInt. The accessors are inconsistent and awkwardly named. Callers should use the plain getString and getBoolean everywhere, so the configuration API is uniform and easy to read, with unchanged behaviour for every brand key.

The property database update service reads its base URL with getString2("mraGeocodeUpdateUrlBase"). It reads its flags with getBoolean2: mraGeocodesDetailAppendSerial decides whether the serial is appended to the URL, and mraUseMarketIdQualifier and mraGeocodesUpdateAppendSerial decide whether the "market" and "current" query parameters are added. Right beside these calls, getInt("mraMarketNumber") has no suffix. The mixed naming is the whole problem. I'm moving every call site to getString and getBoolean in one pass: GeocodeDetailService, StartupService, VowTermsOfUseFragment, BrandAgentTask, HomeSpotterFragment, ChatMessageFragment and the rest. Patching only some of them would leave the API half-renamed.

Behaviour must not change. Before switching, I need to confirm in BrandConfig that getString and getBoolean have the same semantics as the "2" versions. That covers returning null for a missing string, since callers such as the terms URL, AgencyName and mraHomeSpotterCategory check for null and fall back. It also covers the default for a missing boolean. If the plain methods already exist with different behaviour, I have to reconcile them first. Tests should pin down the missing-key results and the URL and parameter building when the flags are on and off.